The player's central repository is still called PairingManager, even though it handles pairing, status, heartbeat, manifest and control calls. The name misleads anyone reading the service or the container. It should be named for its real role. Its pairing-to-unlink behaviour also needs to be covered by a test.

ExibixSyncService keeps a lateinit `repository` typed as PairingManager, next to `container: AppContainer`. AppContainer builds that object last, as `syncCoordinator`. The same type is named in several continuation classes (StoreSessionContinuation, StoreSessionRetryContinuation, RepoCallContinuation) and in ViewModelFactory. I am renaming it to SignageRepository and writing the class in Kotlin with a doc comment about its real role. A typealias would be smaller, but it would leave the old name in every signature. So I am changing the field types, the constructor parameters and the AppContainer construction together. In this service only the import and the field type change. The field name and its other uses stay the same.

A Robolectric test should pin down the behaviour. Requesting a code registers it pending and unlinked in `sessionStore`. After the backend links it, `checkPairingStatus` reports linked with screenId 7, and a heartbeat returns that id. After unlink, a heartbeat throws HttpStatusException with code 404.